The passenger details screen launches the boarding and dropping pickers with bare numbers, 14 and 15, and then checks the same bare numbers again when each result comes back. Only a comment ties the launch to the check. Other screens in the app do the same with their own numbers, and one of them also hard-codes a seat limit. Someone can change one side and forget the other, or reuse a number by accident. Each of these request codes should be defined once, in one shared place, under a readable name. The behaviour must stay the same.

Right now the passenger details screen calls startActivityForResult with 14 for SelectBoardingActivity and 15 for SelectDroppingActivity. onActivityResult compares requestCode against those same literals, each time together with resultCode == RESULT_OK. Comments in both places warn that the numbers must match. That warning is the only thing keeping the pairs in step. Nothing stops a typo, and nothing makes the codes easy to find from outside this class.

The app already has a manager package with shared helpers. I'm adding the boarding and dropping codes to AppConstant and importing it here, so the launch and the check read the same named constant. I'm also doing the same sweep in the other screens: the city from/to codes in SearchInputActivity, the seat limit in SeatSelectionActivity and the fade duration, so all the magic numbers end up in one place.

I considered private constants inside this activity instead. That would fix the matching problem, but it wouldn't let anyone see every request code side by side. Seeing them together matters for choosing new values that don't collide. The constants have to keep the old values, 14 and 15, so nothing changes at runtime. I'll check that the new city constants keep 11 and 12 and don't overlap them.

The if/else shape stays as it is. So do the extras read back ("boardingId", "boardingPlace", "boardingTime", "dropId", "dropPlace") and the null guard on place and time. A test should launch each picker, return RESULT_OK with known extras, and check two things. First, the boarding or dropping label gets updated. Second, the selected id gets stored. A cancelled result should leave both untouched.